When the news view is torn down, its subscription to the news-view event bus stays alive. After the screen closes, a later article event can still try to open a web view from a dead component, and the old component stays referenced. Tearing the view down should stop these callbacks.

Right now NewsView subscribes to NewsViewBus.getInstance().observe() and throws away the returned Subscription. The lambda captures NewsView.this and calls openView(WebView.createUIObject(...)) whenever an article with a website arrives. The teardown method already unsubscribes newsBrowserBus, but nothing releases the NewsViewBus subscription. Since the bus is a singleton, it probably outlives the view and keeps the closure reachable. Every time the view is recreated, another subscriber piles up, and one event can open several web views.

The fix follows the pattern already used for newsBrowserBus. I keep the subscription in a newsViewBus field and unsubscribe it in the same teardown block, guarded by a null check. I also null the field afterward so a second teardown does not unsubscribe it again. A test should create the view, tear it down, publish an article with a website, and check that no WebView opens. It should also check that after recreating the view, only one handler fires.